On the change-phone-number screen, tapping the get-code button again while the loading popup is still showing fires another phone-existence request, which leads to duplicate requests and replies. Only one request should go out while one is pending. The screen's result receiver should also accept only this app's own broadcasts on Android 13 and later, as the other account screens do.

Right now the click handler in ChangePhoneNumberActivity checks that the number is non-empty, passes isMobileNO, and that ifIntnet() is true. It then calls setPhoneNumber and isexistphone every time. Only the creation of PopupWindowLoadding is guarded by popupoWindow being null or not showing. A second tap during loading therefore sends a second request while only one popup exists. I'm moving both calls inside that guard so the request is sent exactly when a new loading popup appears. I'm not adding a separate in-flight flag, because the popup already tracks the pending state. The inflated customView is still reused, and the validation order stays as it is.

In onCreate the receiver is registered with the plain registerReceiver overload. From TIRAMISU onward I'm passing Context.RECEIVER_NOT_EXPORTED, since the results probably come only from PostUserInfoThread inside the app. Older releases keep the two-argument call, and the version check needs the android.os.Build import. The forget-password, login, registration, set-password and feedback screens get the same treatment. A test should confirm that a double tap while the popup is visible produces a single isexistphone call, and that a tap after the popup is dismissed sends a new one.